Pressing a palette entry in the View Palettes dialog should select that palette, the same way the dialog's own selection does. Today the press listener only works with button-palette items and cannot reach the dialog's palette proxies or its selection logic.

In WmiViewPalettesDialog, setSelectedPalette is private, and so is the inner class DialogPaletteProxy. The dialog keeps its selection rules there: reselecting the same palette does nothing, and the Remove button is enabled only while something is selected. PressListener lives outside the dialog. It cannot name the proxy type or call that method, so a mouse press on a proxy cannot go through the dialog's selection path.

I want PressListener to hold a DialogPaletteProxy and, on mousePressed, call setSelectedPalette on the dialog the item belongs to. To allow that, I am dropping private from both the method and the inner class and making them package-private, not public. That widens access only as far as the listener needs. This probably depends on PressListener sitting in the dialog's package, which I still need to confirm.

The listener gets the dialog by casting item.getParentWindow(), so I need to check that this always returns the WmiViewPalettesDialog. A test should check three things: a press selects the pressed proxy, pressing the same proxy again changes nothing, and Remove becomes enabled once a palette is selected.